In the image selection activity, two background loading tasks each set up the "Loading..." progress dialog with the same four lines: message, spinner style, not cancelable, then show. This duplication makes the loading indicator easy to let drift between the two screens. The wanted outcome is one shared place that configures and shows it, with identical behaviour in both.

Right now each of the two AsyncTask subclasses in InnerImageSelectActivity configures the ProgressDialog in its onPreExecute after calling super. It sets the message to "Loading...", uses ProgressDialog.STYLE_SPINNER, calls setCancelable(false) and then show(). The two blocks are identical, so any change to the loading UI has to be made twice. I'll pull them into a private helper on the activity that takes the dialog as a parameter, and have both onPreExecute methods call it. The helper could instead build its own dialog, but each task owns a progressDialog field that it presumably dismisses later, so passing that instance in keeps the later dismissal pointing at the same object.

Because the helper is an instance method on the outer activity, the inner task classes can call it directly. The order of the calls stays the same: setup first, then show(), and still after super.onPreExecute(). No other call sites need to change. A test or manual check should confirm that both tasks still show a non-cancelable spinner with the text "Loading..." while they run, and that the dialog is dismissed afterwards.